Some companies need drivers to enter a waybill number when they pick up an order. Today the app has no per-company setting for this. It should read a "WaybillOnPickup" option from the server's company settings and keep it with the other preferences, so pickup screens can ask for a waybill only when the company wants one.

DriverCompletePreferences holds per-company flags such as askSignatureOnPickup and the disable* options. Each one defaults to false and has a plain getter and setter. The server response already maps "AskSignatureOnPickup" into these preferences in both the login screen and the company-name screen, and the SQLite serializer reads each flag back by its prefname. A waybill flag needs the same path. I'll add a boolean waybillOnPickup that defaults to false, so companies whose response leaves the key out keep the current behaviour. It gets the usual accessor pair, and I'll place it next to askSignatureOnPickup because the two are closely related.

The login and company-name activities should both set the flag from "WaybillOnPickup". The serializer should load it with Boolean.parseBoolean. The save side still needs a look so that the value is actually written under the name "waybillOnPickup". A small helper can report whether the flag is set, treating missing preferences as false. A test should pin down three things: the default is false, a server value of true survives a save and reload, and missing preferences give false.